Several presenters, including the charity one, test API failures against a bare 422. That magic number is copied into every failure handler and could drift. The HTTP 422 check should use one shared, named value, so behaviour stays the same everywhere and is easy to read.

In `CharityPresnter`, the `onFailureApi` handler shows nothing when `exception.getException()` is null. Otherwise it compares `exception.getCode()` to a literal 422. On a match it shows the fixed text "The email has already been taken." and in every other case it shows the server text. The same literal appears in the current-event, event-category, advertisement, worship-category and both gift-ideas handlers. I want one named value in the shared `Constant` class under `ErrorCode`, called `UN_PROCESSED_ENTITY`. Each presenter then imports `com.pelvaro.common.Constant` and compares against it, which keeps all these handlers in step.

The constant has to be a primitive int equal to 422. If it were an `Integer`, the `==` comparison could behave differently, so that is worth checking. No visible behaviour should change: the null-message branch, the fixed 422 text and the fallback to server text all stay as they are. Whether that email message suits a charity screen is a separate question and deserves its own look. A test should confirm three things: code 422 still shows the fixed text, any other code shows the server message, and a null message shows no snackbar.